Several voice-input composables — the transcript, the voice controls, the pulsing background, the recording countdown and the gather-planet animation — can show stale content. When state they read on their own changes, such as an animation value or the elapsed recording time, they do not redraw unless their caller happens to pass them new arguments. Each of these should recompose by itself when its own reads change, while still skipping when nothing relevant changed, so that the recording UI stays live and accurate.

Each of these functions opens its body with composer.startReplaceableGroup and then computes a dirty mask from changed and the parameter comparisons. Some of them, countdown for example, then ask composer.shouldExecute whether the body can be skipped. That pairing is inconsistent. A replaceable group is not a recomposition scope, so a state read inside the body is charged to the nearest enclosing restart scope, which is the caller. When that read is invalidated, the caller reruns, passes the same arguments, the dirty bits come out as unchanged and the body is skipped again. The update never reaches the screen. Skipping is only sound when the function owns a restart group that can rerun just that body.

So I open each of the five with composer.startRestartGroup, keeping the same keys. The closing side has to match, probably by ending with endRestartGroup and, when a scope comes back, registering an update lambda that calls the function again with the same arguments and the changed flags. The default mask also goes along where the function takes one, as voiceControls does. I still need to look at each function's end to make sure the group calls balance. I also need to check any early-return path, so no branch closes a replaceable group against a restart start. The dirty-mask logic stays as it is. That includes the 432 constant in pulseBackground and the identity-comparison bit handling in gatherPlanet.

Tests should cover two things. First, a change to state read only inside countdown or pulseBackground recomposes that function while the parent keeps the same arguments. Second, when neither arguments nor reads change, the body still skips. A group-mismatch failure during recomposition would show up quickly there.